The History page has no way to reach Settings. Its top row holds only the search field and its Close action. A user browsing past conversations has to leave the history to find Settings, even though the history root can already open the settings screen. The History page should get a visible Settings button beside the search field. Tapping it should open the settings over the history. A test should confirm that the settings screen actually appears from there.

Today, when a HistoryChild with a HistoryScreen is active, ConversationScaffoldContent renders a Column. The Column holds HistorySearchField, followed by the Children slot for the list or the search results. HistorySearchField lays out its own Row with the TextField and a Close TextButton. Nothing on this page triggers the history root's settings click, so Settings is unreachable from here even though SettingsChild exists in the history root's stack.

I'll wrap the search field in a Row with a new SettingsButton beside it. To share the width, HistorySearchField needs a Modifier parameter that it passes to its inner Row, so it can take weight(1f) and leave room for the button. The button calls ScreenOpener(root, 0), which opens the settings over the history (kind 0 is the settings click). I'm reusing that path rather than pushing SettingsChild onto the stack myself, so the navigation stays identical to the other entry points. The button label comes from R.string.settings, which probably already exists, though I should check. The Close button is unchanged.

In HistoryDialogsTest I'll add settingsOpenFromTheHistoryPage. It launches GrokActivity on a chat deep link and switches the pager to page 0 with updateState(0, true). It then grabs DefaultGrokHistoryRoot from the History child and clicks "Settings" in an ImageComposeScene. The test settles until "Data controls" appears, retrying up to a bounded count, since the transition may take several frames. It then asserts two things: that history.activeStack's active instance is SettingsChild, and that the settings content is really rendered. The class's summary comment gains a mention of Settings.